On the language settings screen, choosing a language and confirming the dialog only closes the dialog. Nothing is saved and the app keeps its current language. Confirming should store the choice, Chinese for the first option and English otherwise, and switch the app's language right away.

Today `setLanguage(int position)` builds a `SureCancelDialog` whose message depends on the target language. The `onYesClick` callback only dismisses it, so the user's confirmation has no effect. The fix belongs in that callback. It should write the choice to `SPUtils` under "MJ_Language", with "zh-Hans" for position 0 and "en" for any other position. It should also set an "MJ_Set_Language" flag to true, which probably records that the user chose explicitly instead of relying on the system default. Then it calls `LanguageUtil.shiftLanguage(getActivity())` to apply the choice. Because the anonymous listener reads `position`, that parameter has to stay effectively final.

I need to check that "zh-Hans" and "en" are the same strings the rest of the app reads back from "MJ_Language". The run-tracking test stores "zh-Hans" there, which suggests it is. I also need to check how `shiftLanguage` refreshes the screens. A test should confirm the choice on each position and then check the two stored values. It should also check that cancelling leaves both of them unchanged.